Saving a chart through `executeUserSyncOp` is meant to count as a pending synchronous user operation until the save actually finishes. Today the operation is forgotten as soon as the save is queued, so anything that checks for outstanding operations can go ahead while the save is still pending.

Right now `executeUserSyncOp` adds the `UserSynchronousOperation` to `owner.syncOpSet` and calls `owner.eventThreadManager.invokeLater` with an `Action.AsRunnable` labelled "save chart". Then a `finally` block removes the op straight away. Since `invokeLater` only schedules the action, the op is gone before the action runs, and `syncOpSet` never shows the pending save. The removal needs to happen when the action has actually run.

I'll wrap the `AsRunnable` in an anonymous `Runnable` that runs it inside try/finally and removes `syncOp` in the finally, so an action that throws still gets cleaned up. For that, `action` has to become final. Removal still belongs in the `catch` as well: if scheduling throws, the action never runs, so nothing else would take the op out. A test should check that the op stays in the set between scheduling and execution, that it is removed after a normal run and after a throwing one, and that it is removed when scheduling fails.